MaisFragment registers its scanner broadcast receiver through a compatibility helper that the project probably cannot rely on. The registration should use the platform API directly, still marking the receiver not exported on Android 13 and later, while older devices keep working.

Right now MaisFragment registers handleScannerReceiver for the "HANDLE_SCANNER_RECEIVER" action through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper probably depends on an androidx.core version that the project does not use or does not want to depend on. I plan to call the activity's own registerReceiver instead. At Build.VERSION_CODES.TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the plain two-argument form, because older platforms do not take that flag. The code still registers per view and unregisters in onDestroyView, and the receiver and filter stay the same.

I'm updating the comment so it says the not-exported registration applies from API 33. I also have to add imports for Build and Context. Other files are changing alongside this, so the whole build still needs a check. A test should confirm that a "HANDLE_SCANNER_RECEIVER" broadcast sent by the app reaches the receiver on both sides of the API 33 check, and that leaving the view does not cause a double registration or an unregister error.